The enterprise screens each point at a different top-level name for the toast success icon and its size: toastSuccessIcon, ToastIcon, ToastSuccessIcon, and lowercase members of EnterpriseIcons. They should all use one consistently named definition, so the success toast looks the same everywhere and the names stay maintainable.

In EnterpriseIdentitySwitcherHost, the success toast's icon uses the top-level toastSuccessIcon, sized through toastIconModifier.size(toastSuccessIconSize). Other enterprise screens reach the same icon through other names: ToastIcon with ToastIconSize, ToastSuccessIcon with ToastIconSize, and EnterpriseIcons.successIcon with successIconSize. I am putting these under EnterpriseIcons with capitalised names, SuccessIcon and SuccessIconSize. That keeps the existing grouping instead of adding another top-level alias. For the modifier I use a plain Modifier.size(...) instead of toastIconModifier. That matches the call sites in the points-allocation and member screens. I should check that toastIconModifier carried nothing beyond a base modifier, because dropping it could otherwise change padding or alignment.

EnterpriseCenterToastPositionProvider is now referenced as .INSTANCE in both this host and EnterpriseIdentityGlobalEffectsHost. Its declaration probably changes shape, and every other reference needs the same update or it won't compile. The old top-level icon symbols should go once nothing imports them. Checking that the code compiles plus a quick visual check that the toast icon size is unchanged should cover this.